Null-guard helpers like "run this on a value only if it isn't null" and "is this list non-empty" live in the collection utilities. Most callers, such as activity teardown, aren't working with collections. These helpers should sit somewhere whose name matches their purpose, without changing behaviour.

In onDestroy this base activity calls super.onDestroy, then CollectionUtils.applyTo(unbinder, Unbinder::unbind), then clears disposables. That helper presumably only runs the callback when the value isn't null. It has nothing to do with collections, and the same pattern shows up on adapters, Disposable subscriptions and the unbinder in the sibling inflating activity. I'm moving applyTo and isNotEmpty into a dedicated null-safety class and repointing the call sites to it. I'm not adding a new helper or inlining null checks, because the existing shape is fine and only its home is wrong.

The teardown order and the null case have to stay exactly as they are: a null unbinder must still be skipped quietly. I'm leaving the CollectionUtils import in place, since this file probably still uses it elsewhere. I still need to check whether CollectionUtils should keep forwarding methods for callers I haven't moved. Tests should pin down that applyTo ignores null and calls the action exactly once for a non-null value, and that isNotEmpty is false for null and empty lists.